The gallery screen always builds image URLs from a fixed, hard-coded photo host. This means it cannot be pointed at a local or test server the way the rest of the app can. The image addresses should follow the same server override setting when it is configured, and stay unchanged when it is not.

In GalerieActivity, the Retrofit callback loops over response.body().getImage_models(). For each model it concatenates a literal host prefix with getUrl_image() and adds the result to url_images_list, which the adapter then loads. That prefix ignores the gpstopspeed.server system property, which Config.serveur now honours for URL_BASE, URL_BASE_image and MainActivity's url. The result is that a run against a local server still sends the pager's image loads to the real photo host.

I will wrap the prefix in Config.serveur rather than switching to Config.URL_BASE_image. The photo host and its path differ from that constant, and I want the unset case to produce exactly the same string as today. Config.serveur replaces only the scheme and host and appends a trailing slash to the override, so the path part "gps_top_speed_" is kept. A test should set the property, check that url_images_list entries start with the override address, and check that with the property unset the URLs are unchanged.